BottomViewColorSetter and its sibling setters are raw Lambda/Function1 classes whose invoke takes and returns Object. Callers lose type information and cannot treat them as Function1<Integer, Unit>. Give these callbacks properly typed signatures so they compile cleanly wherever a typed function is expected.

BottomViewColorSetter currently extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Number to get the int resource id, resolves the color through the owner's context and applies it to titleTextView and the icon. Because the type is raw, code that stores these setters in a Function1<? super Integer, Unit> field, or passes them where such a type is expected, sees unchecked conversions. I will parameterize the class as Lambda<Unit> and Function1<Integer, Unit>. invoke will take an Integer and return Unit, and I will keep the body as it is. The existing ((Number) obj).intValue() still works on an Integer.

The icon, title and text-size setters have the same shape, so I will give them the same signature. Related callers probably need to be tightened too, for example MonthPickerItem taking a Function1 instead of a concrete action class. A test should confirm that invoking with a color resource id applies the resolved color and returns Unit.INSTANCE. It should also confirm that a null titleTextView does not throw.